When the device is neither authorized by the remote check nor found by local discovery, BLE Wi-Fi setup still reports a local-only success. This misleads the app and the user into thinking the device is reachable. Neither check succeeding should be reported as a discovery failure.

In `onRemoteCheckFinished`, the code handles the case where setup does not fully succeed. It finishes with `FinishedType_Success_RemoteOnly` when `remoteCheckTask.authorized` is true. Otherwise it falls straight into `FinishedType_Success_LocalOnly` without checking anything else. That fallback is only correct if local discovery actually found the device. When both the remote check and discovery fail, we still report a success variant, which is wrong. The doc comment above the method describes only the two partial-success outcomes, so it needs updating as well.

I'll guard the local-only branch with `discoverTask.foundFlag`. When that flag is false too, I'll finish with the existing discover-failed type, `FinishedType_DiscorveDeviceFailed` (its spelling is odd, but it is the name in use). That is better than inventing a new outcome, because callers probably already handle that failure type. I should still check that discovery has settled by the time this callback runs. If `foundFlag` can be read while discovery is still pending, we would report a premature failure.

Tests should cover the combinations of authorization and discovery across the three non-success branches. The important one is neither authorized nor found, which must now yield the discovery failure.